Tapping the offline-map download button for some cities does nothing. Kyoto, for example, has no must-listen topic and no question, and when those two lookups answer after its map data, the download dialog never opens. The dialog is only opened by a request that succeeds with usable data and also happens to be the last of the three to finish. A city missing topics or questions, or a request that simply fails, should still get the offline map dialog once all three lookups are done, as long as the map data itself came back.

The dialog-opening code fires three requests in parallel: getQapagOne for the question, getTjOne for the topic, and getCityMapInfo for the map data. Each callback increments a shared requestCount. For the first two, the check that calls showDialogInfo at a count of 3 sits inside the success branch, which requires a successful response, a code of 0 and non-null data. For the map call, it sits inside the response.isSuccessful() branch. The onFailure handlers only increment the counter. So the dialog opens only if the third callback to finish is also one that succeeded with usable content.

For Kyoto, the question and topic lookups come back without usable data. When they are also the last to arrive, the counter reaches 3 in a branch that never looks at it, and nothing shows the dialog. The same thing happens if the last request fails at the network level. The existing comment already admits this: "If the last call to finish fails, the dialog is never shown." That is the bug.

The fix is to make the count-of-3 check independent of whether the finishing request succeeded. In the two content callbacks, I will close the success block right after storing the data and run the check afterwards. I will also run the same check in their onFailure handlers, and in the map callback I will move it outside the isSuccessful branch. Whichever callback is third then decides whether to show the dialog.

The obvious shortcut is to call showDialogInfo unconditionally at 3, but that is not safe. showDialogInfo reads the price from the map data, and the map callback stores response.body() for any successful HTTP response, even a null body. So the check becomes requestCount[0] == 3 && mCityBannerInfo[0] != null. The question and topic can still be passed as null, as they already could when those lookups had come back empty. I could push the null handling into showDialogInfo instead, but without a price there is nothing meaningful to offer for download. Gating here keeps the view unchanged. The five copies of the check could go into a small helper. I will keep them inline to stay close to the existing style, though a helper would be reasonable.

Edge cases. If the map request fails or returns no body, no callback shows the dialog. That matches the constraint above, so the map's onFailure does not need the check. I also need the counter to be read after it is incremented in every path, so only one callback can ever see 3. Retrofit on Android delivers these callbacks on the main thread, so the shared int array probably does not race, but that is worth confirming for APIUtil's setup. I will rewrite the header comment to describe the new rule, and I should check that the inline example comment in the Qa callback still reads sensibly.

The test should cover the failing ordering directly. It opens the guide for Kyoto (city "4"), holds the topic and question responses until after map data is served, waits for Kinkaku-ji to appear, clicks ll_download_map, and asserts that the latest dialog is an OfflineMapDialog. Before the fix, that dialog never appears.